On the simple GEDI printer, calling print with a logo bitmap, receipt text and a size does nothing. The method body is empty, so receipts sent through it never come out. It should print the logo, when there is one, above the text, the same way other terminals handle this call.

In GediSimplePrinter, print(Bitmap, String, int) is an empty override, so the call is silently dropped. The class already has a bitmap-printing path, and the constructor receives a Context, but it only passes that Context to GEDI.init and does not keep it. The fix is to store the Context in a final field and have the method compose one page and pass it to the existing bitmap print. Composition goes through the shared Printer.page helper. It draws the logo row only when the logo is non-null, then the text at the given size, and renders at 384 wide. Sending the logo and the text as separate GEDI jobs would also work, but that would duplicate layout code that GediPrinter and QueuedPrinter now share in page.

One edge case is that printer stays null until the background thread finishes. So whatever the bitmap print does with a null printer also applies here, and that still needs a look. A test should check that a null logo yields a text-only page and that a logo with text reaches the bitmap print exactly once.